The Janpad training-management home screen wires up its dashboard cards in a way that is hard to read and maintain. The click-listener setup repeats a fresh local copy of the screen's binding before every card and casts the activity to a click listener each time, so the method is long and noisy. Adding or checking a card means wading through that clutter. The setup should read plainly, in line with the trainer home screen's cleanup, while keeping exactly the same behaviour: every card present still responds to taps, and a missing binding or card is still skipped rather than crashing.

Right now bindClickListeners in TrainingMgmtHomeJanpadActivity walks through fifteen dashboard cards (cardOne through cardFifteen, in no particular order) and gives each one the activity as its click listener. Before every card it copies this.binding into a new local: binding, then binding2 through binding15. It null-checks that local, reads the card view, null-checks the view, and calls setOnClickListener with (View.OnClickListener) this. The first two cards use an if with an assignment inside the condition. The other thirteen use a ternary into view followed by a separate null check.

None of those locals does anything. They are all written from the same field on the same thread within a single method call, so each one holds the same reference the field already holds. The cast is also redundant. The class is final, and Java rejects a cast from a final class to an interface the class does not implement, so the fact that this compiles means the activity already is a View.OnClickListener. Passing this on its own is enough. The doc comment above the method says what matters: every card is null-checked, so an absent card gets no listener and the screen does not crash. The clutter only hides that.

I plan to remove every local copy and read the binding field directly in each null check, and to pass this without the cast. The first local is called binding and shadows the field, so once it is gone the remaining references resolve to the field. That is the same object, so behaviour does not change. I considered going further: putting the cards into an array and looping over it, or checking binding once at the top and returning early. Either would be shorter. But this is meant as a pure readability cleanup that matches the one being made in TrainingMgmtHomeTrainerActivity, where setupClickListeners gets the same treatment and keeps one null-checked statement per card. Keeping the per-card shape makes both screens read alike, keeps the review easy to check, and leaves open whether a loop is worth it later. I also leave the two different statement forms and the uneven blank lines as they are, so the cleanup stays mechanical.

The edge cases are those the comment already names. If binding is null, every check fails and no listener is set, the same as before. If one card view is null, only that card is skipped. Reading the field fifteen times instead of copying it gives the same results unless something reassigns binding partway through this method, and nothing inside the method does. Whether code elsewhere can reassign binding during this call is worth a quick look, but since this runs on the UI thread it probably cannot. The set of cards and their order stay exactly the same.

Nothing else should need to change for this file. The onClick handler that dispatches on the card id is untouched, and the class already implements the listener interface. The matching cleanup in the trainer activity goes along with this for consistency. Other dashboard activities that bind cards the same way could probably get the same treatment, but that still needs a look and is outside this change.

A test should pin down that after setup each of the fifteen cards has a click listener and that clicking it reaches the activity's handler. It should also pin down that when binding is null, or when a card view is absent, setup completes without an exception and the other cards are still wired.